The recent-files coroutine body that refreshes the list imports coroutine and function types from project-local packages under app.* instead of the Kotlin standard library. It also implements Function2 as a raw type. It should use the real kotlin and kotlin.coroutines types with explicit generics, so it matches the library classes it depends on and compiles cleanly with them.

RefreshContinuation extends SuspendLambda and implements a raw Function2. ResultKt, Continuation, Function2, Unit, DebugMetadata and SuspendLambda all come from app.core, app.coroutines, app.functions, app.lang and app.suspend. Those names mirror the Kotlin runtime but sit in the wrong packages, so this class is not tied to the library types that Kotlin's coroutine machinery uses. I am pointing each import at its standard home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signature valid and removes the raw-type warning. I am not narrowing the types, because that would force me to rewrite the method bodies. The sibling continuations in the recent and favourite packages get the same treatment. The home package still mixes jc.h_2, oc.p and fc.f_2 with kotlin types, and I will probably need to look at it separately. The key test is that the class compiles against the kotlin types and that refreshing the recent list still runs its body.